Building a collision event crashes with a NullPointerException when the motion sample has no last GPS point. The crash happens when the category is set from its latitude and longitude. An event should still be produced in that case, just without the coordinate category.

In CollisionDetectionEngine, the collision event bean gets its device id, start and end millis, and category. The category is built by calling getLatitude and getLongitude on motion.getLastGpsPoint() with no check. A few lines later, the speed computation already allows for that point being null and falls back to -1. So a null last GPS point is an expected state, but the category line doesn't handle it and throws.

The smallest consistent fix is to set the category only when the point is non-null and otherwise leave it unset. That way the label, speed bucket and the rest of the bean are still filled in. I could write a placeholder string instead, but that would invent a location, and an unset category is more honest. Code that reads the category later probably needs a check for a null value. A test should build a motion with a null last GPS point and assert that the bean is created without an exception, the category is absent, and the speed bucket comes from -1.